The widget manager loses or corrupts the stored widget list when it shuts down. It also misbehaves when a widget message arrives before the widget ID map has been built and the two-second wait runs out. In that case the handler carries on with a null map, so branches that read or store the map can fail, and the preference write at the end can run against nothing. Shutdown should persist the real map before discarding it. Messages that need the map should be skipped cleanly when it is missing. The toggle-connection intent should be addressed to this app's own package.

On teardown the manager clears mAppWidgetIdMap and sets it to null. Only after that does it start a thread that calls refreshWidgetInfoPreference. The comment in the handler says that method writes the whole map back to preferences, so the shutdown write runs after the map is already gone. It probably stores an empty list or trips over the null. I want the background thread to write the preferences first and then clear and null the map. The shutdown still does not wait on the write, which matches the existing comment that it need not wait for the update.

In WidgetViewHandler.handleMessage, a message that arrives while the map is null polls up to 10 times at 200 ms. If the map is still missing after that, the current code falls through to every branch anyway. MSG_WIDGET_ENABLE goes through addWidgetInfo, and the setup-widget lookup reads the map directly, so neither can work without it. I could make each branch null-check the map on its own. A single guard right after the wait is simpler: if the map is null and the message is not MSG_WIDGET_CONNECT, return false. From what the comment says, connect is not one of the branches that read the map directly. The existing comment already treats "return false" as a path that skips the trailing write, so this fits. I also need to rewrite the comment above the wait so it describes the new behaviour.

A connect message handled with no map would still reach the trailing refreshWidgetInfoPreference. That call only makes sense with a map to write, so I wrap it in a null check. Otherwise a connect handled with no map could overwrite the stored list.

Separately, the pending intent for ACTION_PENDING_TOGGLE_CONNECTION_REQUEST is implicit. I set its package to mContext.getPackageName() so the broadcast is addressed to this app. Whether the receiver is registered in a way that still matches still needs a look. Tests should check three things. After teardown the stored preferences still hold the pre-shutdown widget entries. A non-connect message with a map that never appears returns false and leaves preferences untouched. A connect message in that state is still handled.